The runnable in the music sense activity that re-enables the play controls on each quiz fragment finds those controls through bare integer view ids. Nobody reading it can tell which view is meant, and the lookups break silently if the resource ids are ever reassigned. Most of these lookups sit inside catch blocks that ignore the error, so a wrong id would leave a play button disabled and dimmed with no sign of the cause. The controls should be referenced by their resource names. Behaviour must stay the same: every fragment's play button or buttons end up enabled at full alpha.

Right now the runnable goes through the activity's fragments and, for each one, calls findViewById with a hard-coded integer. It enables the view it finds, casts it to ImageView and sets its image alpha to 255. Most fragment types use a single id, 2131362517. ScaleQuizFragment, and one other quiz type that shares its handling, use two ids, 2131362524 and 2131362526, because those layouts have two play controls. These integers only mean something if they still match the generated resource table. Nothing in the source ties them to a layout element, so a reader has to look up each number to learn that it is the play button.

The real risk is the swallowing. Most blocks catch Exception and ignore it. One block logs the exception's toString. If an id no longer matches, findViewById returns null or the wrong view, the call throws, and the button just stays disabled and dimmed. The user would see a dead play button and there would be no trace of why. Using R.id.play_button, R.id.play_button1 and R.id.play_button2 lets the compiler resolve each reference, and a renamed or removed id then fails the build instead of failing quietly at runtime.

I looked at two other options. One is to declare named int constants in this class that hold the same numbers. That makes the code easier to read but copies values the build already generates, so they can still drift. The other is to resolve names at runtime with getIdentifier. That is stringly typed, slower, and still fails only at runtime. Referring to the generated R class directly is the approach the rest of the app should already follow, and it needs only an import of com.zenrenor.singsharp.R, since this class lives in a subpackage.

The mapping has to be exact or behaviour changes. 2131362517 becomes play_button, 2131362524 becomes play_button1 and 2131362526 becomes play_button2, and I have to check each of these against the generated R before I trust it. The two-button branches must keep enabling both controls in the same order. The single-button branches for ChordQuizFragment, TapTapFragment and the others stay as they are. The try/catch structure and the logging in the one block that logs stay untouched. Only the way the id is named changes.

The same cleanup belongs wherever this activity uses raw view ids. MusicSenseActivity$14 has the same problem with the result panel and result title lookups, and those should become R.id.resultPanel and R.id.resultTitle, with the same R import. The string lookups passed to getString there are still numeric. Those could move to R.string later, but they are resources of a different kind and fall outside this pass. Other anonymous classes of the activity probably need the same treatment and still need a look.

A test should build each fragment type the runnable touches and disable its play control or controls first. After the runnable runs, it should check that each expected view is enabled and has image alpha 255. For the two-button quiz types it must check both play_button1 and play_button2. Because errors are swallowed, the test has to check the views' state directly and cannot rely on an exception surfacing. That state check is what would catch a mismapped id.